The settings screen reads and writes the open group and the saved setting through preference accessors whose names no longer match what they store. It should use the renamed preference API consistently with the other callers, so the expanded group and saved choices still restore correctly.

SettingFragment restores its state in the constructor. It reads savedGroup through getSettingId and savedSetting through getSettingIndex, and later it calls expandGroup with getSettingId again. SettingsChildClickListener writes the group back through setSettingId. AppSettings is being renamed elsewhere to getScreenId/setScreenId and getBgColorType, in step with other renames such as convertDate and getRangeOptions in MainActivity. The old names would stop compiling, or would leave reads and writes on mismatched accessors. So I switch both group reads to getScreenId and the setting read to getBgColorType. I leave the notification, font and calendar reads as they are. Behaviour should stay the same, and the try/catch still only logs an out-of-range saved id.

The read and the write of the group value must use the same key. The listener and this fragment have to change together, otherwise the expanded group would not persist. A test should click a child in some group, rebuild the fragment, and check that the same group is expanded and that savedSetting matches what was stored. I still need to check that getBgColorType really returns the value that getSettingIndex used to return.